When the app downloads its update from the main screen, the install step often never runs: finishing the download does not reliably trigger it. A failed download also leaves the progress dialog spinning with no message. Finishing should always hand off to install, and a failure should close the dialog and tell the user.

Today `onProgress` sends the truncated percentage as the message code, and `onDownloadComplete` sends 0. The handler probably treats 100 as "finished, dismiss and install", as the about screen's handler does. That means completion currently depends on a progress tick happening to land on exactly 100. Sending 0 at the end does nothing useful, or it looks like a restart. A progress tick could also reach 100 before the file is whole. A `totalBytes` of 0 can even cast to `Integer.MAX_VALUE`.

I cap every progress message at 99 with `Math.min` and send 100 only from `onDownloadComplete`. That way only the finished file triggers the install. I also move the about screen to the same pattern. Clamping in the handler would not be enough on its own, because the completion signal still has to be distinct.

In `onError` I dismiss `progressDialog` if it exists and show the "网络请求异常" toast, matching the other screens' error handling. That assumes PRDownloader delivers this callback on the main thread, which still needs a check.

A test should show three things:
- progress never sends 100 before completion
- completion sends exactly 100
- an error closes the dialog and shows the toast